If the audio decoder throws while a song is playing through the game's player, a later stop() from the game never returns. The game thread hangs and recording cannot be wrapped up. A failing decoder should end playback quietly: stop() must still come back promptly, just as it does after a song plays to its end. Release and seek need the same care, and a player prepared again after stop() should start clean. A test should cover the failing-decoder case alongside the existing whole-song test.

Today stop() waits on the lock until the decode thread reports decodeFinished. The old comment on release() said this directly, contrasting release with stop(). The whole-song test covers the normal path: the song ends, the decode thread finishes, and a stop() run on a separate daemon thread returns within the 2000 ms join. Nothing covers a decode thread that dies partway through. If the codec throws, for example an IllegalStateException from dequeue or processing, the thread probably exits run() without setting decodeFinished or notifying the lock. Then stop() waits forever.

The fix belongs in the player's run loop. Every way out of the decode loop, including an exception, has to mark decodeFinished and notify the lock. Before relying on that I still need to check the tail of run() to confirm where the flag is set. I could give stop() a timed wait instead, but that hides the failure and leaves the codec possibly in use while stop() tears it down. A guaranteed finish signal keeps the existing handshake intact.

A few nearby issues come out of the same reasoning. release() currently sets flags and then stops and releases the codec without waiting, so it can race a decode thread still touching the codec. It should wake the thread and wait the same way stop() does, but only while a codec exists. It should also release the extractor. prepare() starts a new thread but leaves decodeFinished, inputEnded and lastSampleTimeMs from the previous run. A player prepared again after stop() would then see a finished decode immediately, so those fields need resetting there. seekTo() moves the extractor from outside the lock. It should do that under the lock and set a flag, so the decode thread flushes the decoder and restarts pacing at the new position.

For the test, the whole-song test already builds a temp file, registers an extractor track and media info, and sets the data source. I'll pull that setup into a helper that returns a ready MediaPlayer. I'll also pull the stop-on-a-daemon-thread-with-join check into a helper that reports whether stop() returned. The existing test then asserts that helper is true, and its byte-count assertion stays unchanged.

The new test registers a decoder whose processing always throws. It builds a player over 4096 bytes, prepares and starts it, and idles the main looper for 500 ms. It then sleeps 200 ms so the decode thread really hits the error, and asserts that stop() returns. It must not depend on capture or on audio byte counts, only on stop() coming back. The daemon thread keeps a regression from hanging the whole test run.